Popup builders in the common dialogs code get the active configuration through the flow manager's base class. The other screens, dialogs and background tasks are moving to a dedicated configuration owner, and PopupFactory should read from that same owner. At present the popup code is tied to flow-control code only to look up text, labels and settings. This split of responsibilities should hold across the dialog layer, so popups stay in step with the rest of the app and still compile once the flow manager stops exposing configuration. What each popup shows and does must not change.

Each template builder in PopupFactory starts by calling AbstractFlowManager.getActiveConfig() and then walks down to the section it needs. tdsChoicePopup reads getApplicationList(). dpplusEnablePopup reads getSettings().getEnableDialog(). deleteInstancePopup reads getScreens().getDeleteInstanceScreen(). The two biometric popups read the primary or secondary biometric screen. updateAvailablePopup reads getSettings().getUpdatePrompt(). In every case the lookup happens when the method is called and nothing is cached, which the existing comments also say. The only thing these methods need from AbstractFlowManager is that accessor. FlowManager stays imported for other uses in the file.

The problem is a dependency pointing the wrong way. A popup factory that only needs configuration data has to reach through a flow-control class to get it. The other pieces moving together with this one, DialogFactory, UpdateCheckTask and ErrorHandlingTask, all switch to ConfigurationManager.getActiveConfig(). If PopupFactory keeps calling AbstractFlowManager, it becomes the odd one out and probably stops compiling once the flow manager no longer offers the accessor. So I swap the import and every call site over to ConfigurationManager.getActiveConfig(). The chained getters after that call stay exactly as they are.

I also considered two lighter options. One was to keep AbstractFlowManager.getActiveConfig() as a thin delegate. The other was to pass the config into each popup method as a parameter. A delegate keeps the flow-manager coupling the refactor is meant to remove. Parameters would change every public signature and push config lookups onto all callers. That would also break the "read on every call" behaviour the comments describe, for example that a changed update prompt applies to the next popup. A static call on the new owner keeps both the signatures and the timing.

For edge cases, the behaviour should carry over unchanged as long as ConfigurationManager hands back the same active configuration object the flow manager used to. I want to check that it is set up at the same point in startup. If it is set up later, a popup built early could hit a null. The existing failure modes stay on purpose and are outside this task. tdsChoicePopup casts the list item at the current index, so a different item type there throws ClassCastException. deleteInstancePopup throws NullPointerException on a null selected record. Both biometric branches still read "ActivationMessage" or "DeactivationMessage" and share a single tag, popup_biometricSensorActivation or popup_biometricSensorDeactivation.

Beyond this file, every remaining caller of AbstractFlowManager.getActiveConfig() has to move before that accessor can go away. A project-wide search for remaining references is the way to confirm that. The sibling files are handled separately, including UpdateCheckTask's move to AbstractNetworkManager and its copying of the message template, so I leave those alone here.

Tests should pin down that each PopupFactory method builds the same Template as before once the active configuration is installed through ConfigurationManager. That means the same tag, the message text, and the field labels with code 17 where the builders add them. One test should swap the active configuration between two calls to updateAvailablePopup and check that the second popup picks up the new text. Another should build both biometric popups with primary set and cleared and check that each reads from its own screen.